In FontSubsetter, the two loops that build and then write out the glyph point records use a loop counter named `index2`. The name says nothing about what it indexes, and it makes an already dense block of arithmetic (height, max and min per point) harder to follow and review. Please give the counter a name that says it walks the points array, so the code reads clearly. The output bytes and the computed values must stay exactly the same.

The block decodes `pointLimit` points from a `DataSource` over `stream`. For each one it reads three shorts through `decoder.next()` and stores a height taken from a running `baseX` that starts at 8. It then derives `max` with `MathUtil.scale(height, flipX, 1024, 2048)` plus the second value, and `min` from a `flipY`-based expression plus the third value. It then writes the first and last heights as bytes, and a second loop writes each point's height, max and min as byte-swapped shorts. Both loops count with `index2`. That name probably only existed to avoid clashing with an outer index. It hides the fact that the counter is a position in `points`.

I'm renaming the counter to `pointIndex` in both loops. It is the smallest change that makes the loops read on their own terms. I considered an enhanced for over `points`, but the first loop assigns `points[i] = new GlyphPoint()` and is bounded by `pointLimit`, not by the array length. The second loop shares that bound, and the first-byte/last-byte writes before it depend on `pointLimit - 1`. Keeping indexed loops avoids any change to those bounds. Each loop declares its own counter, so reusing the same name in both is fine. I still need to check that no enclosing scope already declares `pointIndex`, because Java rejects a shadowing local.

Nothing else needs to change. The arithmetic, the casts, the `& 0xffff` masks and the `swapUnsigned`/`swapSigned` calls stay as they are. A test should pin this down by subsetting a known font before and after the rename and asserting that the output is byte-identical, including the per-point height, max and min values.